The item-action layout binding no longer fits the data-binding base class the project builds against. There, the static view-mapping helper and the abstract execute, pending-check, invalidate and rebind hooks go by other names, and the mapper takes no component argument. As a result the overrides and calls fail to resolve. The binding should compile and bind and rebind as before.

Today ItemActionBinding maps its views through mapBindings(null, root, 6, null, sViewsWithIds). It overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. The base ViewDataBinding in this project exposes these under the unclear names x0, q0, t0, v0 and y0. Its mapper takes only root, the count, the includes and the id map, with no leading component argument. Because of that the @Override annotations fail and the calls don't resolve. Adding shims with the old names to the base class is an option, but ThemeChooserBinding, NotificationDialogBinding, GuideDownloadBinding and the other bindings are being moved onto the same names. Renaming here keeps every binding on one API. BaseContentBinding probably needs a look to confirm it declares matching hooks.

Behaviour must not change. The count stays 6, and the casts of views[4], views[1] and views[5] stay as they are. dirtyFlags starts at -1L and the constructor still invalidates, which sets it to 1L. q0 clears it to 0, and t0 reports any nonzero value. A test should inflate the layout and construct the binding, then check that t0 is true at first, false after q0, and true again after v0.